The YouTube video list screen has three problems. Each list entry stores the lyrics image path where the category id belongs. When loading fails, the list just comes up empty with no explanation. The player's non-recoverable error toast reads only "ERROR" and never gives the reason. Users need the correct data and clear feedback when something goes wrong.

When I build each row map in the list-loading code, I put lyricsImagePath under "TAG_cat_id". That is a copy-paste slip. The value should be categoryId, the variable that holds the category for this screen, so the fix is just to use it. I will still check how downstream consumers read "TAG_cat_id", since they have probably been working around the wrong value. There is also a separate "TAG_categoryId" taken from the JSON, and I leave it as it is.

In the post-execute step, the result string serachresult can contain "Error occurred" when the request fails. Today I hide the progress bar and set an empty adapter, and the user sees nothing. I will show a long Toast asking the user to check their internet connection, and still set the adapter so the screen stays consistent.

In onInitializationFailure, String.format("ERROR", ...) has no %s placeholder, so the reason is silently dropped. Adding ": %s" makes errorReason appear in the message.

A test should check three things: rows carry categoryId, a failing fetch shows the toast, and the formatted error message includes the reason text.